The child time-limits screen builds its views through an unclear helper, `gh.a_2.G`, and a vague `StatusToolbarBinding.bind`. Other screens are moving to the standard view-binding lookup. This screen should follow the same convention so that view binding reads, and is maintained, the same way everywhere.

In `ChildTimeLimitsActivity`, the lazy `binding` inflates `activity_child_time_limits`. It then looks up `recycler_view` and `toolbar` through `gh.a_2.G`. If both are found, it calls `StatusToolbarBinding.bind` on the toolbar and returns a `RootListBinding2` of the root and the recycler view. `missingId` tracks the id currently being looked up, so the failure path probably names the first missing view. The helper's name says nothing about what it does. Sibling screens already use `androidx.viewbinding.ViewBindings.findChildViewById` directly, so I'll use that here instead of wrapping the old helper.

The toolbar entry point is becoming `StatusToolbarBinding.bindToolbarView`. Every caller has to switch, including the `bindings.ToolbarBinding` import in `EditWeldeNorActivity`. I'm keeping the nested null checks and the `missingId` assignments as they are, so the reported id doesn't change. A test should inflate the layout and check that the binding is built. It should also check that a layout without the toolbar fails and names the toolbar's resource.